The editor's toolbar listener is out of step with the rest of the editor. The fourth action should let the user pick an image, but it opens a different edit dialog, and it does so by building a fragment transaction by hand on an unclear manager reached through `editActivity.u.D()`. The listener also still calls the adapter's unclear `a()` count and the renderer's old `currentSticker` field. I want the fourth button to open the image picker on the activity's own fragment manager, and the listener to use the adapter and renderer members the editor uses now.

Right now, action 0 adds a blank `TextItem` and selects the last position, using `getEditAdapter().a() - 1` for that position. Action 1 adds a text sticker only when the canvas's current sticker is not already a `TextSticker`, and it reads that through `getWg().currentSticker`. Action 4 creates an `EditDialogFragment` and sets two unexplained flags, `k0` and `l0`. It then builds an `androidx.fragment.app.a_2` transaction on `editActivity.u.D()`, sets `p`, calls `f(0, dialog, "hghh", 1)` and commits with `d(false)`. That is a hand-made version of showing a dialog, and it shows the wrong dialog.

The fix for action 4 is to create an `ImagePickerFragment` typed as a `DialogFragment` and call `show(editActivity.getSupportFragmentManager(), "hghh")`. I keep the "hghh" tag so anything that looks the fragment up by tag still finds it. I don't try to clean up the manual transaction instead. The flags and the commit are opaque, and `show` already does the add-and-commit for a dialog fragment. Once that is gone, the `Q_2` import has no users left and can go too.

For action 0, the count should come from `getItemCount()`, the way `TextItemListener` now computes its positions. The sticker check should read `getWg().selected`, which matches the field name the renderer now uses. The check itself stays inverted as before: a text sticker is added only when the selected one is not a `TextSticker`. A null selection also passes `instanceof` as false, so with nothing selected a sticker still gets added. Action 0 depends on `addData` being called before the count is read, so the new item is the one that gets selected. The default case, which opens the text editor, stays as it is.

Tests should check three things. First, action 4 leaves a `DialogFragment` tagged "hghh" in the support fragment manager. Second, action 0 grows the adapter by one, selects the last position and puts that item's state on the canvas. Third, action 1 adds no second sticker when a `TextSticker` is already selected. `EditActivityTest` already opens the editor under Robolectric, so these checks fit there.